The image-loading helper in UiUtils is misspelled as setImageUseGild, not Glide. It is called from many adapters and fragments across the app. The name should be spelled correctly, with every caller updated, so it reads clearly and is easy to search for. Behaviour must not change.

In this adapter, the item binding and the arrow's click listener call UiUtils.setImageUseGild with a drawable resource and the arrow ImageView. They show iv_up_arrow when the nested recycleview becomes visible and iv_down_arrow when it is hidden. The same misspelled helper is called with both drawable ids and a String (the head image URL in RegisterLayout). So the rename probably covers more than one overload in UiUtils. I still need to check there and rename every overload together.

I'm doing a plain rename rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing, and every caller is inside the project anyway. Other adapters, ClassTableFragment and RegisterLayout need the same update, and a project-wide search for "Gild" should come back empty. The toggle logic and visibility handling stay exactly as they are. A compile of all modules is the real test. It is also worth a manual check that the arrow still flips between up and down on tap.